The "Server Information" header panel class carries a stray "_2" suffix on its name, which is unclear and out of step with the package it lives in. It should go by the plain package name, and every place that builds, casts or wires up the panel should keep working as before.

ShowoutAll builds the host server header as a SelveFen_2 when type is true and puts it at grid position 0,0. MonitorThread_2 reads that panel back with getComponent(0) and casts it to the same class, and the Configure button adapter keeps a SelveFen_2 field. I could add a new class under the plain name alongside the old one. That would leave two names for one panel, though, and the cast in MonitorThread_2 would fail with a ClassCastException if the creator and the reader disagreed. So I rename the class itself, moving its file to match, and update every reference in the same step.

The constructor's arguments and behaviour stay the same, including the side effect of writing SysInfo.szIP. Since the class now shares its simple name with the package SelveFen, I still need to check that imports such as SelveFen.SelveFen resolve cleanly. A full build is the main check. A quick run should confirm that the header shows up and that the header-changed refresh casts without error.